Several names in the dialog code, and in the helpers it uses, say the opposite of what they do. This misleads anyone who reads or extends them. The unit helper takes dp and returns pixels, yet its name says pixel-to-dp. The method that sizes the marquee web view has a placeholder-like name that says nothing about its job. The intent that opens a Facebook page is named as if it were a maps intent. I want names that match behaviour, so callers pass the right units and no one adds a second "fix" that breaks the sizing. Runtime behaviour must stay exactly the same.

Today the dialog sets the web view's layout params in three places. Each takes the icon image width times four and adds `IconUtil.changePixelToDp(mContext, 110f)`. The setup path also sets the height through `changePixelToDp(mContext, imgData.height)`. The helper multiplies its argument by the display density. That turns dp into pixels, and a comment in `IconUtil` admits as much: callers pass dp and get pixels back. So the arithmetic is right and only the name is wrong. A reader who trusts the name could "correct" a call site by dividing, or wrap it in a conversion that goes the other way, and the marquee would come out the wrong size on any screen whose density isn't 1.

I am choosing to rename rather than change the math. The values the layout receives today are the ones it should receive, so swapping the multiplication for a division to match the old name would shrink the dialog on high-density devices. The new name is `changeDpToPixel(Context, float dp)`. The body stays the same, and the apologetic comment goes away because it no longer has anything to explain. Every caller must move to the new name: the height and width assignments in setup, plus the width assignment in each of the two web-view sizing methods. I should also search the rest of the project for `changePixelToDp` so nothing is left calling a method that no longer exists.

`fakeOne()` has a comment saying it sizes the marquee web view without loading a page. It finds `R.id.web`, sets the background colour, applies the computed width and turns on JavaScript. Its result gets `requestLayout()` in setup. `sizeMarqueeWebView()` describes that job. It is private, so only the one call site changes.

In the click handler's default branch, the intent is built from a `fb://page/` URI but is named `mapIntent`. It is probably a leftover from a copied pattern. I am renaming it `pageIntent` everywhere it appears: creation, the `NEW_TASK` flag, `queryIntentActivities`, and `startActivity`. The logic stays as it is. `isIntentSafe` is set only when at least one activity resolves, and the analytics event is recorded only after the launch.

The same cleanup is happening elsewhere, with listener parameters, the badge view and the preference setters. None of those touch this file. No test should see any difference, which is the point. A small unit test on `changeDpToPixel` should fix the result at dp times density, for example with a density of 2. A check that the dialog's web view width stays the same for a known density would guard the call sites. Compiling alone proves the renames are complete.